The track-info lookup code in the audio screens uses names that mislead and differ between screens. The stream metadata result has different names depending on the screen, and so does its "no metadata" marker. In this screen, the lookup for non-shoutcast items is done by a class whose name says "stream", while the shoutcast lookup uses a generic downloader. The wanted outcome is one consistent set of names across every audio screen. Each name should say what the thing actually does. The dialog's behaviour must not change. Without this, any maintainer reading these screens can easily wire the wrong lookup to the wrong kind of item.

Right now `showTrackInfo` takes a `DownloadResult`. It treats null, or the exact object from `DownloadResult.none()`, as "no metadata" and shows only the item's own title. Any other result with a non-empty `getSongTitle()` appends it under the title after two line separators. For shoutcast items the code creates a `Downloader` with a `TrackInfoTask.FinishedListener`. When no lookup is needed, it passes `DownloadResult.none()` straight in. The other lookup branch sits next to the asset-file error path, and it uses a class called `StreamInfoTask`. The other audio activities have the same pattern under different names: `empty()` in some, `none()` in others, `getTitle()` and `online` in one, `streamStatus` in another, and `RemoteInfoTask` in yet another. The dialog behaviour is the same everywhere; only the names differ.

I want one vocabulary everywhere. The shoutcast metadata is a `ShoutcastInfo`, and `ShoutcastInfo.empty()` is the no-metadata marker. `StreamInfoTask` does the shoutcast lookup, and `FileInfoTask` handles the other items. In this file that means retyping `showTrackInfo` and both anonymous `finished` callbacks. I also swap `Downloader` for `StreamInfoTask` in the shoutcast branch, and the old `StreamInfoTask` for `FileInfoTask` in the other branch. I could keep a per-screen alias or wrap the old types instead. That would keep the inconsistency that causes the confusion in the first place, so I rename outright.

The delicate part is the identity check. `info != ShoutcastInfo.empty()` only works if `empty()` always returns the same instance, and if every caller and task passes exactly that object. Otherwise a metadata-less result would show empty online/listener lines instead of the title-only dialog. The method name used here, `getSongTitle()`, is unchanged. I still need to check the status field this file reads further down, because in other screens it becomes `status`. The `FinishedListener` interface declaration has to change its parameter type to match these callbacks. The task classes themselves also need to produce `ShoutcastInfo`, and any state restore that restarts a pending lookup probably needs the same swap.

Tests should pin down three cases. A null result and the `empty()` marker each give a title-only dialog. A populated result with a song title gives the item title, a blank line, then the song title. A test should also confirm that shoutcast items start the stream lookup and that the other non-asset items start the file lookup.